On the profile screen, queuing the wine-style sync when the screen sets up and the cached-user sync on resume currently goes through the blocking job-add call on the main thread. That can stall the UI or cause jank. Both jobs should be queued without blocking the UI thread.

Right now ProfileFragment2 calls eventPublisher.addJob twice. The first enqueues a WineStyleSyncJob for this.user.getId(), right after it registers the delete-result observer. The second enqueues a CacheUserSyncJob in the resume path, alongside loadData() and loadUser(false). Both calls run on the main thread. If addJob does its enqueue work synchronously, which is probably the case given a separate background variant exists, the fragment pays that cost every time it sets up or resumes. Nothing in this code reads a result from either call, so nothing here needs the job to be queued before the next line runs.

The fix is to switch both sites to addJobInBackground and leave the job arguments unchanged. The WineStyleSyncJob line still reads this.user.getId() at the call site, so user must still be non-null there, just as it is now.

I'm not adding an executor or thread of my own, because the publisher already offers an async add. I still need to check that addJobInBackground keeps the same job ordering and persistence that addJob gives. A test should confirm that both jobs still get enqueued after setup and after resume, and that the main thread no longer blocks on the add.